The match-detail fetcher still calls the old logger cache lookup and the old common-API fetch method. The rest of the codebase has moved to the renamed logger lookup and the renamed URL-string request, so this file no longer matches them. It should be brought in line so it builds and keeps loading match details.

Today `MatchDetailFetcher.call` does two things. It reads `MatchDetailLoader.logger.getCache(cacheKey)` unless `forceRefresh` is set, and returns the cached string when it is non-null. Otherwise it calls `getCommonApi().fetch(url)`, switches threads with `ioToMainTransformer`, and writes the result back through `MatchDetailCacheWriter`. Other services have standardised on `logger.get(key)` and `getCommonApi().getUrlString(url)`: `OddsDataManager` already reads with `logger.get`, and `FenXiService` and `RepositoryService` now request through `getUrlString`. This call site still uses the old names and needs the same renames.

I am keeping this to a rename only. The control flow stays as it is: the cache is skipped when `forceRefresh` is true, a null lookup still counts as a miss, and the thread transformer and cache writer are unchanged. I should check whether `MatchDetailCacheWriter` also calls the old `put` or `getCache` names. I also need to confirm how `MatchDetailLoader.logger` is created, since other loggers now use `Logger.create`. A test should pin down three cases: a cache hit returns without a network call, a forced refresh bypasses the cache, and a miss calls `getUrlString` with the given url.